The test suite has several separate ways to get a signed-in member. There are per-package Member helpers for signing in and for fetching campaigns, and some tests read the stored user back out of Realm by hand. The promo search flight test signs in and then fetches campaigns itself. It should instead use the shared first-run login and the campaigns the app saved at start, so that all tests set up the same way the app does.

Right now the promo test calls Member.signIn to get a LoginReceive. It then passes that to Member.campaigns with "MY" and takes the first promotion of the first campaign list. That is a second, test-only route to the campaign data. It can drift from what the home screen actually loads and stores at login. The other tests are moving to FirstRun.logIn and FirstRun.member(). So this test should log in through FirstRun.logIn with the same demo credentials and read the campaign that was persisted at start.

I'll read it through HomeFragment.storedCampaign with the application context, still taking getPromoList().get(0). The rest of the test stays as it is: the details route feeds the DepartureCode and the other promo fields. The LoginReceive import goes away and imports for FirstRun and HomeFragment come in. I still need to check that FirstRun.logIn actually triggers the campaign fetch and save, and that storedCampaign returns the same "MY" data Member.campaigns did. If it does not, the route and the date picker period will differ. The test's assertions on the date picker period should catch that.